In the Submission view, clicking "Clear ID" opens a confirmation dialog. If the user dismisses that dialog by closing its window instead of choosing a button, the view fails instead of treating this as a cancel. Closing the window should do what Cancel does: the submission ID stays set and nothing is cleared. This matters because closing a dialog is a normal way to back out, and it must never clear an ID by accident or throw an error. The behaviour should be covered by the submission view's job tests.

In SubmissionView the clear-ID confirmation calls TinaOptionPane.showOptionDialog and then indexes options[action] directly. When the user closes the window, showOptionDialog returns JOptionPane.CLOSED_OPTION, which is -1. Indexing with -1 throws, so closing the dialog crashes instead of cancelling. The fix is to check for CLOSED_OPTION before indexing and count that case as "not successful". I am not mapping -1 onto some default option, because the only sensible meaning of closing the window is cancel. The existing == comparison against CLEARIDOPTION can stay as it is.

For the test in SubmissionViewJobs, the answer helper currently always clicks a named button. I want it to accept a null button, and in that case send a WINDOW_CLOSING event to the dialog, which is how a user closing the window reaches JOptionPane. Typing into the text area still happens first when iTyped is given, and then the queued task returns before looking for a button. The doc comment needs to describe the null case. I also need to import WindowEvent.

The clear click is wrapped in a FutureTask that runs on the EDT, so the test can call get() after the dialog is answered. If the handler throws, get() surfaces the exception and the test fails, which is exactly the regression I want to catch. Once that completes, the test asserts that fProposal.getProposalID() still equals lID. Then it clicks the same button again and chooses "Clear ID#", which still clears the ID and resets the counter. Reusing the lClear reference keeps the two paths clearly the same button.